Tearing down the Front view can crash or leak a window. If the progress dialog is still on screen, the view drops its reference while the window stays attached. If the left-menu button array was never created or was already cleared, the cleanup loop throws a null pointer exception. Teardown should be safe in both cases.

Right now clearThisClass sets progressDialog to null without checking whether it is still showing. A visible dialog then outlives its owner and probably leaks its window when the activity goes away. Later in the same method, the loop over mBtnLeftMenu reads its length with no null check. So if the array was never built, or this cleanup runs a second time after mBtnLeftMenu was already nulled, it throws.

I'll dismiss the dialog only when it is non-null and isShowing(), then null the field as before. Calling dismiss unconditionally would break on a null dialog. I'll put the button loop inside a null check and keep the final assignment of mBtnLeftMenu to null where it is. Two things need testing: calling clearThisClass twice in a row must not throw, and calling it while the dialog is visible must leave the dialog dismissed.